The blank check on the remaining-count value appears in two response handlers and calls trim on an empty string literal, which does nothing and makes readers wonder whether it matters. Both checks should read plainly while treating null, empty and whitespace-only values exactly as today.

Both parse paths read "RemainCnt" with getString, then parse it into the auth status only when the string is not null and its trimmed form is not equal to the empty literal. Calling trim on that literal always yields the empty string, so the second trim is noise. I plan to compare against the plain empty string. I am not switching to isEmpty or a helper. Keeping the equals form leaves the condition's shape familiar and makes it obvious that behaviour is unchanged. The edit is identical in both handlers so they stay in step.

The edge cases are unchanged. A null or whitespace-only value still skips setAuthStatus. A numeric value is still handed to Integer.parseInt untrimmed. A test should check that empty and whitespace-only values leave the status unset and that a numeric string sets it, in both handlers.